The mine fragment reads the user's avatar through a generic bitmap lookup. Elsewhere in the app, avatars are now read through the image cache's avatar accessor. Keyed by cart user id, the profile images on the mine page should come from that same avatar cache. Then the avatar shown there matches what the logout screen and other pages show.

The fragment loads the avatar with ImageCache.getInstance().getBitmap(application.getCart().getId()) in two places. One is in the handler for the "down_profile_succeed" message when msg.what is 1. The other is the live-refresh block that also sets userLevel and mine_user_level. Both results go to profileImage and profileImages behind a null check. The logout activity now gets its avatar from ImageCache.getInstance().getAvatar(userId) instead of the old AvatarCache. So avatar lookups appear to be consolidated on getAvatar, and this fragment should use the same call. If it doesn't, it probably reads a different store than the one the profile download fills.

I'm swapping getBitmap for getAvatar at both call sites. The keys and the null guards stay as they are, so an absent avatar still leaves the current image untouched. Whether getBitmap has other callers, or should be removed, still needs a look. A test should check that after the profile download message, both image views show the bitmap stored under the cart id through getAvatar.